The referral bounty screens are bound to a view model named ReferralViewModel2. The name says nothing about what the model does, and the "2" suggests a leftover duplicate. We want the model to have a name that describes the bonus bounty it serves. Every binding, listener and reference should use that name consistently, so the code reads clearly and new contributors don't have to guess which model is current.

The model class in com.galririo.app.bounty.referral is being renamed, so every place that names the type has to follow. In this binding, ReferralBountyBinding, the type appears in the class Javadoc, in the cast inside setVariable for variable id 8, in the setReferral override, and in the local copy of mReferral read in executeBindings. The abstract parent BountyReferralsBinding declares the mReferral field and the abstract setReferral, so the two have to move together. Otherwise the override no longer matches and the build fails.

I'm doing a pure rename and leaving behaviour alone. The dirty flag 0x2L, the variable id 8, the visibility logic driven by getReferralCodeInput(), and the setter's name and variable name all stay as they are. Keeping the setter named setReferral matters because layouts and callers bind the variable as "referral". The same type swap is needed in ActivityNewBountyBinding and its Impl, BountyReferralsListBinding and its Impl, TokenRefreshListener, and BountyClaimListener. Any layout XML that imports the type probably needs the same update, which I still need to check. A test should confirm that setVariable(8, model) returns true and stores the model, and that any other id returns false. A successful compile across all the bindings is the main check.